ThreeCameraLayout repeats the same reset of applySinglePreview's layering in three separate layout paths. Each copy checks whether the single-preview layering is in place and, if so, resets the frame's translation Z to zero and restores its accessibility importance to auto. Keeping three hand-written copies in step is fragile: if one path misses a future change, views can stay pushed back and hidden from accessibility after leaving single-preview mode. I want this reset to live in one place so every layout path undoes the layering identically. Visible behaviour should not change.

Each of three layout routines in ThreeCameraLayout has an inline block guarded by singlePreviewLayered. The first is the one with the comment about undoing applySinglePreview's layering. The second pins every view after the first. The third sets portrait drag bounds to w by h. Each block calls setTranslationZ(0f) on frames[viewId] and sets its accessibility importance back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. The blocks are identical, and in each one the monitor's drag-bounds and border calls come after. applySinglePreview itself sets translation Z and either AUTO or NO_HIDE_DESCENDANTS depending on whether the view is the main one. So any path that leaves single-preview mode has to restore both properties on every view.

I'll pull the block into one private method, undoSinglePreviewLayering(int viewId), placed after applySinglePreview. It keeps the singlePreviewLayered check inside, so callers stay one line and behave exactly as before. I considered clearing everything in a single loop at the top of each layout. But the existing per-view placement inside each loop already touches only the views in order. A per-view helper keeps that scope, along with the order relative to the monitor calls.

The method does not clear singlePreviewLayered. Whatever resets that flag today keeps doing so, and that still needs a check so that the flag is cleared only after all views are reset, not partway through a loop. The comment in the first path can stay, since it explains why the reset happens there. A test should enter single preview, then switch to each of the three layouts, and assert that every frame has translation Z zero and AUTO accessibility importance. It should also confirm that nothing changes when the layering was never applied.